In the discussion circle web view, recording audio on Android 6.0 (API 23) skips the runtime microphone permission prompt. Separately, when an image fails to load, nothing happens and the user gets no feedback. Both should behave correctly: prompt for permission on API 23, and tell the user when an image fails to load.

In startRecordAudio the permission check runs only when Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That excludes Marshmallow itself, and Marshmallow is the first release with runtime permissions. On API 23, PermissionUtil.checkRecordAudioPermission is never called, so recording probably fails or throws there. The fix is to change the comparison to >=. I prefer that over dropping the version check, because the other branch probably handles older releases that grant permissions at install time.

In the image loading callback, onError is empty, so a failure is silently swallowed. I'll print the stack trace and show a "图片加载失败" toast. The callback may run off the main thread, so I post the toast through nativeHandler instead of calling ToastUtils.showText directly. It uses context, which should still be checked to be non-null if the fragment is detached. A test should confirm that API 23 triggers the permission request and that a forced load error shows the toast.